The history sync-status DAO hands its database work to shared callback objects from unrelated packages, one for search and one for navigation, and to a device detail view class. Each object picks which statement to run from a bare integer code. A reader cannot tell from the DAO which query a call runs. A wrong number would quietly run a different statement, and the DAO depends on search and navigation classes for no reason. Each DAO method should state directly which statement it runs on the connection. The behaviour of every read and delete must stay exactly as it is.

Today each method in ItemHistorySyncStatusDao calls DBUtil.performBlocking with an object whose meaning sits somewhere else. The single-row getSyncStatus passes a DeviceDetailView with selector 5. deleteOldSyncStatus uses the same class with 3, and deleteStatus uses it with 4. insertAll passes a NavigationAction built with code 9, the DAO and the entity array. deleteAllSyncStatus passes a SwitchFunction with 25. The real SQL is reached only through those numbers, inside classes that also serve history, search and navigation. That is why the DAO imports app.find.search.SwitchFunction and app.navigation.NavigationAction at all.

I want each call to name its target. A lambda that calls the matching static entry point in this class does that: runGetSyncStatus, runInsertAll, runDeleteAllSyncStatus, runDeleteOldSyncStatus and runDeleteStatus, all taking the connection as their last argument. I could keep the shared classes and add named constants for the selectors. That keeps the cross-package coupling, though, and it still leaves one switch that every DAO has to keep in step. The other DAOs, such as HistoryDao, are moving to the same lambda form, so this file should match them. I still need to check that every run* method exists with the parameter order the lambdas use. This matters most for insertAll, which forwards the DAO and the varargs array.

The flags passed to performBlocking must not move. The read stays true then false, and every write stays false then true, because those flags control how the block runs. The delete semantics must also hold. deleteOldSyncStatus removes rows strictly older than the given date and keeps the row for that date. deleteStatus removes only the row that matches both device and date. Both depend on the right run* method being called, which is exactly what the old selectors hid. After this file, and the others going the same way, stop using SwitchFunction, NavigationAction and this use of DeviceDetailView, those classes may lose callers. Whether they can be removed or trimmed needs a look.

Tests should run against a real connection and pin down behaviour per method. Insert several rows for one device. Check that deleteOldSyncStatus keeps the row for the boundary date and drops only older rows. Check that deleteStatus leaves rows for other dates and other devices alone. Check that the single-row lookup returns the exact device and date row. Check that deleteAllSyncStatus empties the table.